The singleton component refers to the provider wrapper, provider interface and retained-lifecycle type through short, unclear names such as xc.a_2, ec.a_2 and wb.a_2. It should use the real javax.inject and Dagger/Hilt types and expose Hilt's activity-retained lifecycle accessor under Hilt's name, so it builds against the actual libraries.

Today SingletonComponentImpl keeps a cachedProvider typed as xc.a_2<wb.a_2>. The constructor builds it by wrapping a SingletonFactory in ec.a_2.a, and the factory's get() constructs ac.d directly. retainedLifecycle() returns cachedProvider.get(). Nothing says what those names mean. Sibling components are moving to javax.inject.Provider, DoubleCheck.provider, ImmutableSet and ViewBinding, so this class has to use the same names or the types won't line up. I'll type the field as Provider<ActivityRetainedLifecycle> and wrap the factory with DoubleCheck.provider. Inside get(), I'll go through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than construct the lifecycle by hand, because that factory is Hilt's own entry point.

The accessor becomes getActivityRetainedLifecycle(). The @Override has to match whatever BaseHiltActivity2 or the Hilt interface declares, and that still needs a look. Callers of retainedLifecycle() also need updating. The constructor comment says the provider is wrapped once per component, and the new code keeps that. A test should check that repeated calls to getActivityRetainedLifecycle() on one component return the same instance, and that two separate components return different ones.